In the block callback of ForeignProfileViewModel, the lambda parameter carries the unclear auto-generated name it2. The same kind of name, it1, turns up in SingleTripViewModel. A reader cannot tell what these values hold. They should get descriptive names so the code reads clearly, with no change in behaviour.

In ForeignProfileViewModel, the block flow passes a callback whose parameter is named it2. On it2 the code calls onSuccess, which sets _isBlocked to true, keeps the new entry id and posts a Blocked success, and onFailure, which posts Resource.Error. The name it2 says nothing. The value is the block call's result wrapper, so I am renaming it to result to match the onSuccess and onFailure calls on it. The inner names blocked and failure already read well and stay as they are. In SingleTripViewModel, it1 is the outwardsRideType after a cast to RideType.Single, so singleTrip says what it is.

This is a pure rename inside local lambdas, so nothing changes outside them. The name result could clash with an outer identifier of the same name, so I still need to check the enclosing scope for that. No new test is needed. The existing block and unblock tests should pass unchanged.